A pivot table built with the wizard that has one row field and two data fields lays out its subtotal rows wrongly. Each item's rows show which data field they belong to, but the subtotal rows do not. Each subtotal row should name its data field, the same way the item rows above it do, so readers can tell which total is Sales and which is Rep.

In AxisArea, when laying out a row field's subtotals, the loop over subCount places one subtotal cell per row at level, starting just past the item's span. It chooses the subtotal type as subs[t % subs.length], and the data field is t / subs.length. Nothing is put in the data level for those rows. So when the data level sits right under this field and is the last level, the subtotal rows have no data-field node, while the item's own rows do. The field-name column comes out empty on subtotal rows, or misaligned.

I'll add a copied PivotCell named dataName(t / subs.length) at dataLevel for each subtotal row. I give it the same position p as the subtotal cell and col -1, and mark it with setCopy. I only do this when dataLevel == level + 1 and dataLevel == n - 1. Deeper data levels probably need other handling, so I leave them alone. A wizard-driven test should pin this down. With Region in rows and Sales and Rep as data, the rows under it should read "East"/Sales, blank/Rep, then the subtotal row with Sales and the subtotal row with Rep, then West. The test needs to check that both subtotal rows show the correct field name and value.